On the dialing screen, redialing while a call request is still pending makes the elapsed-seconds counter run faster than real time. It seems to jump ahead or count twice per second. Each dial or redial should restart the counter cleanly from zero and tick once per second.

Today `onPreExecute` in `CallRequestTask` posts `activity.timerRunnable` to `activity.handler` and only afterwards resets `activity.elapsedSeconds` to 0. Nothing takes off a timer that is already scheduled. The runnable probably re-posts itself each second. So a redial while the previous timer is alive leaves two chains running on the same runnable, and the counter advances twice per tick. Zeroing after the post also means the status text written just before shows the old count. The reset order only matters if the first tick can run before the reset, which on the same handler thread is probably not the case, but it reads wrong.

The fix is to zero `elapsedSeconds` first, then call `handler.removeCallbacks(timerRunnable)` before posting. That keeps one runnable instance rather than guarding with a flag, and it matches how `updateRinging` and `onDialingFinished` already stop the timer. A test should dial twice in a row and check the count rises by one per tick, starting at zero.